The worker callback interface in com.renlara.sdk.other is called TaskHandler2. The name suggests a second version of something and says nothing about its role. It should be renamed so it reads clearly as the handler a WorkerThread runs. Everything that uses it must follow the new name.

WorkerThread keeps a TaskHandler2 in its handler field. It returns it from getHandler and accepts it in the protected dispatch method, which stores the handler and its args. A null handler leaves the worker idle. The interface defines execute, and its doc says onResult follows even if execute threw. AbstractTaskHandler implements it with no-op callbacks. The only problem is the name: the "2" is unclear and does not tie the type to WorkerThread. I'll rename it to WorkerTaskHandler rather than adding a new interface and deprecating the old one. A second interface would force dispatch to accept both types or cast between them.

In this class the change is limited to the field, the getHandler return type and the dispatch parameter. Behaviour stays the same. The interface file moves. AbstractTaskHandler's implements clause changes. Any other implementers or callers of getHandler still need a look, since the old name will stop compiling. A compile-level test should confirm that an AbstractTaskHandler subclass can be dispatched and that getHandler returns the same instance afterwards.